Suggestion type handling relies on bare numbers: 0 for a title, 1 for a plain text suggestion, 2 for a course suggestion. These are compared in the list view's click handling and in the adapter. Readers must guess what each number means, and a mismatch is easy to miss. The values should have readable, shared names.

In SearchSuggestionView's click handler, the code checks `mSuggestionList.get(position).type` against 1 to log `onSuggestionTextlick` and pass the suggestion text to the listener. It checks against 2 to log the course click and pass the suggestion, baseUrl, unitId and lessonId to `onSearchCourseSuggestionClick`. The adapter's `getItemViewType` checks for 0 to pick the title layout. Nothing ties these three numbers together, so a change in one place can quietly break another.

I'll define named constants on SearchSuggestionInfo for the title, content and course-content types and use them at every comparison. Putting them on the data class keeps the meaning next to the `type` field. A scattered local constant would copy the problem, and an enum would mean changing how the field is parsed, which I'd rather not touch here. Behaviour must not change. Any other type value still falls through without firing a click, and the adapter still shows only type 0 as a title. A test should check that content and course rows each reach the matching listener method, and that a title row reaches neither. Other places that compare `type` against literals probably need the same cleanup, and I still need to check for them.